The reward video load callback reports its result backwards compared with the rest of the ad flow. It emits 10 when ads arrive and 11 when the list is empty, but elsewhere 10 means "no usable ad". Successful loads should emit 11 and empty results 10, so subscribers read the codes consistently.

Right now `RewardVideoCallback` stores the activity hash in `holder.selectedIndex` and the list in `holder.ads`, then emits `!ListUtils.hasElements(list) ? 11 : 10`. A non-empty list therefore gives 10, and the class doc says the same. That clashes with `RewardAdSubscriber`, which emits 10 when no ready ad exists. A subscriber watching for "ads loaded" ends up treating a real load like a miss. I'd rather flip the two codes at this source and update the doc and the inline comment to say 11, than teach every consumer a special case for this one callback.

While I'm here, I'll route the emptiness check through the same list helper that the other ad classes are moving to. `hasElements`, `isEmpty`, `isEmptyList` and `AppUtils.isEmpty` get replaced, so null and empty lists are judged the same way everywhere. A null list should probably count as empty and emit 10. The holder fields must still be set before `onNext`, so a subscriber reacting to 11 already sees the new ads. Any consumer that still treats 10 as success needs a look.

Tests should pin down three things. A non-empty list emits 11 with `holder.ads` already set. Empty and null lists emit 10. The error path is left alone.